The chart binders that configure the line charts, including the log-scale variant, call the chart library's axis, legend and description settings through one- or two-letter method names like g, N, h, J, E, D and G. Nobody reading or reviewing this code can tell what is being set without looking each name up, and the same calls appear in the combined and scatter chart binders too. The chart setup should be written with readable, descriptive setting names, so it can be maintained and checked. The charts themselves must look and behave exactly as they do now.

Both binding paths in LineChartBinder set up the chart the same way. They disable the description. They make the legend follow property.showLegend and turn off the right Y axis. They put the X axis at the bottom and give the X axis and the left axis the inverted dark-gray text colour from DarkModeHelper. They install a ValueFormatter, set the X axis minimum and maximum, and set a label count. Every one of these goes through an opaque name: g for enabling, N for position, h for text colour, J for the formatter, E and D for minimum and maximum, and G for the label count. The comments around them explain the intent, but the calls do not, and E next to D gives no hint which one is the lower bound.

I want to swap each call for the descriptive setter that does the same thing, one for one: setEnabled, setPosition, setTextColor, setValueFormatter, setAxisMinimum, setAxisMaximum and setLabelCount. The arguments and the order of the calls stay exactly as they are, so this is purely a naming change. I am not adding a wrapper or helper around the chart configuration. The three binders repeat a lot of setup, and pulling that into one place is tempting. But that would change structure and behaviour at the same time, and I want a change that reviewers can check against the current behaviour line by line.

The mapping needs care in a few places. E must become the minimum and D the maximum. In the linear path, the minimum is the first entry's x and the maximum is the last, which only makes sense because the entries are expected in ascending order. In the log path, the minimum is property.logXMin and the maximum is property.logXMax. The second argument of the label count call differs between the two paths, and it must carry over unchanged. The linear chart passes 5 with false. The log chart passes (int)(right - left + 1) with true, so there is one label per decade, and the cast still truncates a span that is not a whole number. The guard on entries.size() != 0 stays, so an empty list still leaves the bounds untouched. In the linear path, the legend still takes property.showLegend directly rather than only being turned off.

The dataset calls such as dataset_line.k1 and dataset_line.f1 are also unclear. That is a different object, though, and I am leaving them alone in this pass. They probably deserve the same treatment later.

The same renaming has to happen in CombinedChartBinder and ScatterChartBinder, which make the identical axis, legend and description calls. Those two only turn the legend off when showLegend is false, and that stays as it is. ScatterChartBinder also sets minimum and maximum on the left Y axis from range_y, so those calls have to map correctly too. Other chart binders probably use the same short names and still need a look, so that the whole project compiles against one consistent set of names.

A test should pin down that the configuration after binding is unchanged. The description should be disabled, the legend enabled state should match showLegend, the right axis should be disabled, and the X axis should be at the bottom. For the linear chart, the X axis minimum and maximum should equal the first and last entry x, and the label count should be 5 without forcing. With no entries, the bounds should not be set. For the log chart, the bounds should be logXMin and logXMax, and the label count should be forced: logXMin 1 and logXMax 6 should give 6 labels. The formatter should still produce SI-prefixed labels, for example 1500 with one decimal giving "1.5k".